Screens built on our base fragment have no simple way to replace what the system back button does. Each screen that needs custom back behaviour must wire it up by hand. The base class should let a screen supply its own back action, and keep the default back behaviour otherwise. The action should apply only while the screen's view is visible.

Today the base fragment only starts the observers through `repeatOnLifecycleScope` on `viewLifecycleOwner` at `STARTED`. Nothing in it touches the activity's `onBackPressedDispatcher`, so each screen that wants custom back handling has to register its own callback. I want an open hook that returns null by default. I register it in the same place as the observers, using `addCallback(viewLifecycleOwner)`. Tying the callback to the view lifecycle owner matters. It is active only while the view is started, and it goes away when the view is destroyed. A recreated view gets a fresh callback, not a stacked duplicate. Registering against the fragment's own lifecycle would outlive the view, so I avoid that. When the hook returns null, nothing is registered and back falls through to the default.

The return type is the generic `Function<Unit>`, and I cast it unchecked to `() -> Unit` before invoking. It is unclear why that type is used. A subclass that returns a function with parameters would throw only when back is pressed. The type should probably be tightened later. Tests should check four things. The handler runs on back while started. The default runs when the hook returns null. The handler does not run after the view stops. Back after the view is recreated invokes the handler once.